When a user returns from the add-access page and confirms, the OkAddAccess event is not handled like the other registered button events. The access form gets refreshed before the event is processed, which can lose or disturb what the user just did. OkAddAccess should be treated as a registered event, so the form is not refreshed first.

The constructor builds m_eventSet with one entry, "OkAddAccessPage". The comment on the addAccess branch says the add page returns by the session URL and then raises OkAddAccess. Because that name is not in the set, the form is refreshed before the event runs. Whatever code checks m_eventSet probably skips that refresh for registered events. That explains why OkAddAccessPage behaves and OkAddAccess does not. The simplest fix is to add "OkAddAccess" to the set. I'd rather not special-case the name at the refresh check, because the constructor comment says new button events belong in this map. The HashSet is sized at 1, but it grows on its own, so a second entry is harmless.

The comment on the addAccess branch also has to change to say the event is in m_eventSet and the form is not refreshed first. I still need to read the code that consumes m_eventSet to confirm that membership really suppresses the refresh. A test should raise OkAddAccess after a return from jobs/addAccess and check that the form is not refreshed first.